Under concurrent requests, the token authenticator sometimes sends or saves a token other than the one it just obtained. When a 401 is handled, the refreshed token should be the one written to storage and placed on the retried request. When the interceptor adds headers, both the "token" header and the bearer header should carry the token it just read from storage. At present, another thread can change the shared current-token field in between, so a retry may go out with a stale token, or the two headers may disagree. That causes spurious auth failures.

Both paths of the class currently go through the mutable field `currentToken`. In `authenticate`, after getting `orRefreshToken` and checking that its access token is non-empty, the code reads `this.currentToken` three separate times. One read is for `RegionStorage.saveAuthToken`, one builds the "token" header, and one builds the bearer header. In `intercept`, it assigns `currentToken` from `RegionStorage.getAuthToken(preferences)` and then reads the field back twice, once for the "token" header and once for the bearer value.

That is the cause. Requests run on several threads at once, and every `intercept` call overwrites the field. Between the null check on `orRefreshToken` and the later reads, another thread may have stored a different token, or null. `Intrinsics.checkNotNull` would then throw. In the other case, the code saves and retries with a token that was never validated. The same gap in `intercept` can make the two headers come from different tokens.

I want each call to work from its own local value. In `authenticate`, I will use `orRefreshToken` directly wherever `this.currentToken` is read now. It is already non-null and has a non-empty access token, so the `checkNotNull` calls become trivially true and can stay. In `intercept`, I will read storage once into a local `authToken`, still assign it to `currentToken` for whatever else uses the field, and build both headers from the local. The empty-string fallback when there is no token or no access token stays as it is. Making the methods synchronized is the obvious alternative, but it would serialise every request and hold a lock across the network refresh. Locals remove the race at no cost. Whether anything else reads `currentToken` still needs a look. I am keeping the field write so its behaviour is unchanged.

A test should force the field to a different token (or null) between the refresh and the header building in `authenticate`. It should then assert that the retried request and the saved token both use the refreshed access token. For `intercept`, it should assert that "token" and the bearer header always come from the same stored token, including the case with no stored token, where both should be empty.